In the app list, a recycled row whose app data has no "icon" key keeps showing the previous app's image, and a load that is still running for that view may land later. Such rows should show no image at all, so that icons are never shown against the wrong app.

Right now getView fetches the icon with rawData.getString("icon") inside a try. When the key is missing, getString throws a JSONException, the catch only prints the stack trace, and the displayImage call on imgLoader is never reached. Since the adapter recycles convertView, the ImageView img still holds whatever it showed for an earlier position. A display task started for that earlier position may also still be running and could finish afterwards. The existing comment above the block even describes this: the row "keeps the image it showed before."

In the catch, I'll call imgLoader.cancelDisplayTask(img) so no pending load writes into this view later. Then I'll clear the image with img.setImageDrawable(null). The order matters: cancel first, so a late result can't overwrite the cleared state. I'll also update the comment to match. Something like a placeholder drawable is an option too, but clearing to null keeps it simple. A test should recycle a row that had an icon into an entry with no "icon" key, then check that the ImageView's drawable is null.